The gallery card's endless horizontal carousel crashes when its card has no sub-images. It tries to bind items that don't exist and to scroll to a middle position. An empty gallery card should just render an empty list, without errors.

Today the adapter's getItemCount always returns Integer.MAX_VALUE to fake an infinite carousel. getItem returns null when card2 is null or empty, so binding any position then reads the title of a null card and fails. The existing comment on getItem already admits this. On top of that, the Runnable posted to vList in the view holder measures the first child and positions the list. With no data, that work either has nothing to measure or does modulo arithmetic against a size of zero.

I'll make getItemCount return 0 when card2 is null or has no sub-images, and keep the huge count otherwise. That way the RecyclerView never asks to bind an empty position. I'd rather do that than null-check inside onBind, because it also stops empty placeholder rows from being created. I'll also make the posted Runnable return early when card2 has size zero. Its null case still needs a look. The comment on getItem should now say why the null return is harmless. A test should bind a GalleryCard2 with zero sub-images and confirm there is no crash and the item count is 0, then bind one with sub-images and confirm the count is large again.